Some code that drives the floating player reads and writes this manager's window manager, overlay view, mode and shown state as plain fields. It also expects a call that refreshes the controls right after a new video loads. Neither exists today, so those callers cannot build. The floating player should offer both while behaving exactly as it does now.

Today windowManager, overlayView, mode and shown are ordinary Kotlin properties. From Java they exist only as getters and setters, so callers that use field syntax, probably Java code, do not compile. Marking these four @JvmField exposes them as real public fields, and nothing else changes. binding and layoutParams are lateinit, so they already expose a field and need nothing. The other properties are probably not touched by those callers, but I still need to check. @JvmField works here because none of the four is private or open or has a custom accessor. Changing every caller to use accessors would also fix the build, but it means touching more code for no gain.

For the refresh after a video loads, the behaviour should be identical to showControls. I add updateControls(startDelay) as a one-line delegate rather than renaming showControls, so existing callers keep working. A test should check that updateControls with true and with false leaves the same controls state and hideControlsTask scheduling as showControls with the same argument. It should also check that Java callers can read and write mode and shown directly.